The background job that loads photos for the photo picker is hard to read and maintain. It calls helpers and base types with unclear short names such as me.h_2, se.l_2, k3.f_2.g and df.z_2.b, so nobody can tell what a line does without chasing each one. I want this job, and the sibling coroutine jobs for videos, music and photo refresh, written against the standard Kotlin runtime names. The photo picker's behaviour must stay the same: an "All" album first, the DCIM Camera album next when found, the remaining albums sorted by name.

Today PickPhotoLoadImageJob extends me.h_2 and implements se.l_2. It overrides n, b and p, which act as the coroutine create, invoke and invokeSuspend entry points. Inside p it queries MediaStore, builds an ImageItem per row, groups items into Album objects keyed by bucket id, sorts them, moves the Camera album to the front, puts an "All" album at index 0 and hands the list to onLoaded. The logic is fine. Every helper call goes through an unclear name, though: g0.a_2.g for the result check, k3.f_2.g for null checks, k3.f_2.c for equality, df.z_2.h for closing the cursor, ie.l_2.N with x5.a_2.B for sorting, and m8.d_2.a plus android.support.v4.media.c_2.b for string building. None of these say what they do.

I will rename everything to what it plainly is. The base becomes SuspendLambda with Function1, and the annotation becomes DebugMetadata. The methods become create, invoke and invokeSuspend. Callbacks are Function1 returning kotlin.Unit, and the calls become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, CloseableKt.closeFinally and CollectionsKt.arrayListOf. In a few places I go to plain Java instead of a wrapper. The folder name comes from path.lastIndexOf("/") in place of bf.r_2.e0(path, "/", 6). The camera directory and the log message are built with an ordinary StringBuilder chain. The comparator is written inline: it compares album names with ComparisonsKt.compareValues and passes to CollectionsKt.sortWith, because the old x5.a_2.B reference says nothing about what it compares. I could have kept the names and only added comments, but that leaves every future reader decoding the same calls again.

The ImageItem call needs care. It currently passes path, id, uri, bucket id and a bare 240, which probably selects default values for the trailing fields. I will spell the arguments out as -1L, -1L, false and 0. I still need to look at ImageItem to confirm it has a constructor taking those eight arguments, and that these values match the defaults the 240 produced. If they differ, selection or duration state on picked photos could change without anyone noticing.

Some edge cases matter. A path with no "/" makes lastIndexOf return -1, and substring with that index fails. I need to check how the old e0 helper handled that case before I call the two equivalent. Camera detection uses the first image of each album through get(0). That holds only because an album is created from its first image. Only the first album whose parent equals cameraDir exactly is moved. When the query returns no cursor, cameraAlbum is null and the list still ends up holding only "All" with an empty bucket id. closeFinally must still run on both the error path and the normal path.

The same renaming applies to PickVideoLoadVideoJob, LoadPopularMusicJob and PickPhotoRefreshJob. They share the same base, the same three methods and the same result check. The video job types its Function1 on Continuation while the photo jobs use Function1<Object, Object>, and that difference is acceptable as long as each invoke still compiles against its supertype. Any caller that still invokes the short names b or p on these jobs needs updating, and that calls for a search across the project.

A test should fake a MediaStore cursor with a few images across several buckets, including one under the DCIM Camera directory. It should then check the order passed to onLoaded: "All" with every image first, Camera second, and the rest sorted by name. It should also check folder names taken from parent paths, that onLoaded fires once, that invokeSuspend returns Unit, and that a null cursor yields just the "All" album.